This activity doesn't compile because several imports point at packages that don't exist, such as com.customer.AppDirs, com.customer.DialogViewModel and com.customer.ToastUtil. Each import needs to resolve to where the class actually lives, so the module builds again and works like the sibling screens.

The import block mixes two kinds of references. Some, like com.ralnevex.insurance.customer.ClickGuard, ServiceLocator and setDataSource, already use the real package. Others point at a bare com.customer prefix: AppDirs, DialogViewModel, MainThread, ToastUtil and ToastUtil2. The other screens being fixed alongside this one move the same names into com.ralnevex.insurance.customer, so I'll do that here too. MainThread is the exception. It lives in com.core as MainThreadUtils, and I'll import it with an alias so the call sites in the body stay the same and I don't have to rename every use.

AvatarLoader from com.lantemex stays as it is. The other files keep it unchanged too. I'm not editing any bodies in this file, so whether the method signatures on the relocated classes match what this activity calls probably still needs a check. The real test is that the module compiles and that the activity's dialog, toast and main-thread calls still resolve.